The store service screens can crash when a request to save, delete, load or update a store service comes back with no response body. The failure path calls the view's failed callback, then reads the server message and error code from the response object without checking it. A null response then throws and takes the screen down. When the response is null, the presenter should still report the failure to the view and then skip the server-message step. Responses that are present should be handled exactly as today.

In each callback of StoreServicePresenter, the else branch (and, in the update-style method, the step that always runs) calls mView.doSomthing with the response's msg and Integer.parseInt of its errorCode. The branch condition itself is not visible to me. It probably tests the response for null together with a success flag, which would explain why the failed callback can be reached with a null storeServiceData or storeServiceSingleData. Dereferencing that object is what throws. In the method where doSomthing runs after both outcomes, a null response fails the same way regardless of which branch ran.

I'll put a null check on the response around just the doSomthing call in all four places. The failed callbacks, such as onSaveStoreServiceFailed and onLoadStoreServiceFailed, still fire first and unconditionally, so the view always learns the request failed. Moving the null check into the branch condition would not help, because the failure path is exactly where a null response ends up. A helper in BasePresenter might be tidier, but I'd rather keep the change local to this presenter.

One gap remains. If the response is present but errorCode is null or not numeric, parseInt will still throw. I'll leave that alone here and flag it. Tests should feed each of the four callbacks a null response and assert that the matching failed callback is called and doSomthing is not. A non-null failing response should still reach doSomthing with its msg and parsed code.